The share card's resource download still goes through our own download wrapper (DownloadClient, RequestPriority, ResponseListener). Other screens that download files, such as mark export, engine export and the PDF viewer, are moving to the Android Networking library. The share card should do the same. It should keep the same URL, target directory and file name, tag, Authorization header and medium priority. Progress updates and completion handling in the popup must behave as they do now, so downloads stay consistent across the app.

Right now ShareCardView builds a DownloadRequest through DownloadClient.download from the normalized resource URL, FileHelper.getDownloadDir() and downloadFileName. It tags the request "download", sends resourceToken as the Authorization header and sets RequestPriority.MEDIUM. Progress goes to onDownloadProgress through setProgressListener. A ResponseListener's onResponse then updates the downloadTask popup only while it is showing. Since the file already imports ANError from com.androidnetworking, the wrapper probably sits thin over that library. Moving to AndroidNetworking.download directly matches what the other export and viewer screens are doing. I could keep the wrapper and only rename things, but dropping it keeps every download path on one API.

The builder maps almost one-to-one. setTag, addHeaders and build stay as they are. The priority becomes Priority.MEDIUM, the request type becomes ANRequest, and progress goes through setDownloadProgressListener. The callback becomes a DownloadListener, and onResponse turns into onDownloadComplete. The error method and the spot further down where the listener is attached also need a look. In the other screens that spot becomes startDownload(listener), and this file probably needs the same, including any retry path that restarts the request. A test should check that completion and errors reach the popup only while downloadTask is non-null and showing. It should also check that progress still lands in onDownloadProgress.